The cleanup path in `m0_2.a()` no longer compiles cleanly. It declares a bare `TaskImpl` return type with no type argument, and it builds its null-completed task through a helper call that does not fit the task helpers the rest of the code now uses. The method should return a properly typed task that completes with null, and its cleanup and reconnect-or-report behaviour must stay exactly as it is.

Right now `a()` casts `b` to `RemoteConfigFetcher` and `c` to `Task<HttpURLConnection>`. On every exit path it closes the connection, clears `inProgress` under a lock on the fetcher, and then either reconnects or reports a `CONFIG_UPDATE_STREAM_ERROR` built from the response code and message. On the non-throwing paths it ends by returning `LedgerScreenHelpers.completedTask(null)`. The catch block does the same cleanup and then rethrows. The return type is the raw `TaskImpl`, and Kotlin will not accept that for a generic class. The `completedTask` call probably no longer matches what `LedgerScreenHelpers` provides, since other files are changing alongside this one. I'll declare the return type as `TaskImpl<Any?>`, because the result is null and nothing narrower is known. I'll also switch both returns to `LedgerScreenHelpers.forResult(null)`, which follows the familiar Tasks naming.

Before I rely on it, I still need to check that `forResult` exists in `LedgerScreenHelpers` and that it returns something assignable to `TaskImpl<Any?>`. I also need to check that callers such as `runDatabaseWork` are fine with the typed result. The rethrow path stays as it is. A test should confirm that both the IOException exit and the HTTP-error exit return a completed task whose result is null, that the connection is closed and `inProgress` is cleared, and that a non-IO Throwable is still rethrown after the cleanup.